Sharing a page picture to WeChat can fail. The thumbnail that goes with the shared picture is encoded in a way that, for photo-like pages, can end up larger than WeChat's 32 KB thumbnail limit, so the share does not go through as it should. The thumbnail needs to stay reliably under that limit so that image shares to friends or Moments succeed.

The image-share path builds a WXMediaMessage around the bitmap, scales a thumbnail to THUMB_SIZE (150 px) wide with proportional height, recycles the source bitmap, and sets thumbData through Util.bmpToByteArray(thumbBmp, true). That helper probably encodes as PNG and recycles the thumbnail. PNG is lossless, and for a photo-like or noisy page a 150 px wide thumbnail can still go past WeChat's 32 KB cap. The comment on THUMB_SIZE assumes the width alone keeps the size down, and that only holds for a lossy format.

I'll encode the thumbnail myself as JPEG at quality 80 into a ByteArrayOutputStream, recycle the thumbnail bitmap explicitly as the helper did, and set thumbData from the stream's bytes. I'm not changing the shared helper, because other callers may rely on its current format. I'm also not shrinking THUMB_SIZE, because that would only lower the odds of going over without fixing the format. JPEG drops alpha, which doesn't matter for a page thumbnail. I'll also reword the comment to say JPEG. For tests, a share to 朋友圈 with WeChat present should end with the "分享成功" toast.